Setting position, container, previous link or properties on a LayoutElement has no effect today. setX and setY return null and never change x or y, so getY keeps reporting the old value. The layout class also carries many public methods that do nothing and return null or false, such as markDirty, removeChild, startsLine, startsParagraph and validate. Callers can't tell working behaviour from empty placeholders. The setters should store what they are given so the getters reflect it, and methods that do nothing should no longer be offered.

LayoutElement has private fields x, y, width, bottom, cachedLayout and others. setWidth and setCachedLayout already assign their fields. setX and setY don't: each has an Object return type, returns null, and writes nothing. setContainer for both the Story and LayoutNode2 overloads, setPrevious and setProperties are likewise empty. Alongside them are methods like copyTo, endsParagraph, findLayout, invalidate, remove, removeChild, removeElement, resetIndex, startsLine, startsParagraph and the static validate. Each returns null, false or nothing, so anything that calls them gets a misleading answer.

I'll make the setters real. setX and setY become void and assign x and y. setContainer(Story) becomes void and stores into container. The package-private setContainer(LayoutNode2) and setProperties, and the public setPrevious, assign their fields too. Their parameter types don't match the field types, so they go through casts: LayoutNode2 to Story, Story to CharacterProperties, ListNode to Object. The last is harmless. The first two will throw a ClassCastException at runtime if the argument isn't actually of the field's type. Whether any caller passes such a value still needs a look, and I won't paper over that if it does. I'll delete the inert methods rather than give them guessed behaviour, since inventing semantics for something like invalidate or startsParagraph would be worse than having none.

The same cleanup runs through related classes. LayoutNode2 drops placeIn, placeOut and its own removeElement, which matched the LayoutElement signature. LayoutNode drops its stubs. RtfFootnote, ListLevel and ShapeBase keep their constructor arguments in fields instead of discarding them. Every caller of the removed methods must be found and changed, and so must any caller that used the Object returned by setX, setY or setContainer(Story). With void returns those uses stop compiling, which is the point. Subclasses that override the removed methods, or interfaces LayoutElement implements that may declare them, need checking too.

A test should set x and y and read them back through the getters. It should also set a Story container and confirm it is retained, and call setPrevious and setProperties with values of the expected runtime type.